Across the games and editors, sprite and image loading is called with bare integers such as 1, 2 and 3 for the image type and for the kind of animation storage. Nobody can tell what these numbers mean without opening the loader, and some callers pass BufferedImage.TYPE_INT_ARGB where an animation storage kind is expected. That works only because the numbers happen to match. Every call site should state its intent with a proper named constant. Loading behaviour must stay exactly as it is today.

In this WeaponTest, `monster`, `enemyImage` and `player` each call `Player.load(xTiles, yTiles, path, 2, 2)`, and the background is built with `new BufferedImagePs(text, 1)`. The fifth argument to `load` and the second to `BufferedImagePs` are raw Java image-type codes. In `java.awt.image.BufferedImage`, 1 is TYPE_INT_RGB, 2 is TYPE_INT_ARGB and 3 is TYPE_INT_ARGB_PRE. So I can swap each literal for the matching standard constant without changing any value.

The fourth argument to `load` is different. It selects how `Animation` stores its frames, and some sibling classes currently pass `BufferedImage.TYPE_INT_ARGB` there. That is the wrong concept, even though it equals 2. I want that argument to be a constant on `Animation` itself, named for the buffered-image storage kind, and it must keep the value 2 that every caller relies on today. I still need to confirm the actual value in `Animation` before relying on it. I am choosing constants over an enum or new overloads because the loaders keep their int signatures. That keeps the change mechanical across the many callers, including MainGame, MousePanel, AnimationClickReader, AnimationEditor, ShooterEditor and ImageEditor, which need the same treatment.

The one real risk is a mistyped mapping. An opaque background turned into ARGB, or editor images switched from ARGB_PRE to plain ARGB, would change blending without any compile error. So each site has to keep its exact numeric meaning: 1 becomes RGB, 2 becomes ARGB and 3 becomes ARGB_PRE. A test should load a sprite and a background through these paths and assert that `getImage().getType()` returns the same type as before. It should also check that `Animation`'s storage constant equals the value previously passed.